Particle rotation never reaches the shader usefully. The normalized rotation comes out as only 0 or 1. Once it does fill a byte, any angle in the upper half would also switch on the opaque flag meant only for toon-shaded particles. Particles whose size byte is above 127 get a wrong collision box. A particle is tested against only the first fixture the world reports, even when that fixture is not one it should react to, so it can miss solid ground. Disposing the system also leaks its atlas texture. Rotation, collision and cleanup should all behave correctly.

`normalizedRotation` clamps `radians / Math.PI + 0.5` into 0..1 and casts that straight to an int, so every angle collapses to 0 or 1. It should scale by 255 before the cast. That raises a second problem. Java bytes are signed, so a rotation byte above 127, such as the 191 that pi/4 gives, is negative in `particleRotation`. Shifting it left by 16 without masking sign-extends it into the top byte, and the top byte is the alpha flag that only `TOON_SHADE` particles should set. I mask with `0xFF` before the shift. The same signedness explains the bad collision boxes. The AABB for the world query uses `particleSize[...] / 2.0f` directly, so a size above 127 reads as negative and the box turns inside out. Masking each size with `0xFF` fixes that, matching how the sizes are treated as bytes 0 and 1 when packed.

In the query callback, the `return false` sits after the inner block. The existing comment admits that this ends the query at the first fixture reported, whatever it is. If that fixture fails the inner condition (probably a check for something solid), the particle never sees the fixture behind it. I move `return false` inside the block so the query stops at the first fixture that actually triggers the response, and return true otherwise so the search continues. I keep the early exit rather than collecting every fixture, because one hit per particle per call is all the response needs.

`dispose` frees the buffers but not `atlasTexture`, so I add a null-guarded dispose for it. The animated particle and player cleanup elsewhere is separate work.

A test should set a particle's rotation to pi/4, run `updateParticles`, and read back the packed float at the data slot. Byte 2 should be 191, which is 0.75 * 255 truncated, and the top byte should be 0, showing that no sign extension reached the opaque flag.